The analytics stub logs both its SDK initialisation and its purchase event reporting under one unclear tag, "u799". Reading the log, you cannot tell setup calls from per-purchase events, or which SDK class produced them. I want each kind logged under a readable tag named after the class it stands for, so logs and tests say what actually happened.

Right now GameTest checks analytics activity with logs("u799"). When the hidden service name is empty, the init is skipped and that tag is expected to stay empty. In the purchase tests, an unpaid purchase with an empty id is expected to leave one "u799" entry, and a paid "gold100" purchase two. Both SDK setup and event reporting go into that one bucket. I plan to split the tag: the init path logs under "UMConfigure" and event reporting under "MobclickAgent". The skipped-init test then asserts "UMConfigure" is empty. The purchase tests count "MobclickAgent" entries, with the same counts of one and two as before.

The stub classes that write these logs have to change to use the new tags. The GameStart harness's SHOWN_TAGS list has to drop "u799" and take both new tags, or their output is no longer shown. "u794" stays as it is. It is probably worth checking whether any other code still filters on "u799", since a filter left behind would just go quiet instead of failing. The tests should pin down that init and event logs land under separate tags, and that the counts per purchase stay the same.